In the side-show result animation code, the two-slot array that carries the seat indexes to SideShowListener is named `trans`. The name says nothing about what it holds, which makes the accepted and compared branches harder to follow when they fill it in. I want the array to have a name that says it holds seat indexes, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a two-element int array, starts both slots at -1, and hands it to SideShowListener together with the context and data_sideshow_obj. It then fills in the slots later. When "ifaccept" is true, only slot 0 gets set, to GameUtils.differenceCode(winnerpid, 1), and slot 1 stays -1, so only one seat has its cards shown again. In the compare branch, slot 0 gets the requester's index and slot 1 gets the target's, both worked out against appData.getReadyFlag(). The comment above the declaration already calls these seat indexes, but the variable is named `trans`. Its meaning is unclear, and a reader has to check the comment each time.

I'm renaming the local to `seatIndexes` and changing every write to it, plus the comment in the accepted branch that names `trans[1]`. I'm keeping the array shape, the -1 sentinel and the order the slots are filled in, because the listener depends on that contract. Swapping in a small holder type or two separate ints would change what SideShowListener receives. That is more than a rename should touch. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

The one risk is missing a usage and breaking compilation, or leaving a comment that still names the old identifier. The compiler catches the first, and a quick search for `trans` in the method covers the second. No new test is needed. An existing check, if there is one, should still show a single revealed seat on accept and two revealed seats on compare.